The view-binding classes, starting with NoticeActivity's, look up their views through `butterknife.a.b_2.a`. That name is unclear and does not match the readable `butterknife.internal.Utils` helpers. Binding should go through the standard Butter Knife lookup calls, with field names, ids, types and failure messages kept as they are, so the classes are readable and consistent.

Right now NoticeActivity_ViewBinding assigns mRefreshLayout and mListView by calling `b_2.a(source, id, "field '...'", Type.class)`. That is a required, typed lookup: it takes the id, a description used in its messages, and the class to cast to. The name `b_2.a` gives no hint of this, and the same pattern repeats in the other binding classes. I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, which has the same argument shape. The ids, description strings and target types stay exactly as they are.

Some sibling classes have an untyped three-argument form for fields such as mRootView and mToolbar. Those map to `findRequiredView`, not the typed call. This file has only typed lookups. The signature of `findRequiredViewAsType` in the Butter Knife version the build resolves still needs a look. A check should confirm the class compiles and that a missing refresh_layout or listview still fails with the same field description.